The entrust view's accessors are being renamed to neutral names: stock code becomes code, exchange type becomes market code, and shareholder or stock account becomes selected account. The stock sell screen still reads the old names, so the rename cannot go through. Its sell query on price change and its controller setup need to keep working unchanged under the new accessors.

Today StockSellActivity does two things from the entrust view. In onPriceChanged it calls startSellQuery with getStockCode, getShareholderCode, getExchangeType, getEntrustPropCode and the new price. In its request preparation it calls configure with getExchangeType, getStockCode, getAmount, getPrice and getShareholderCode. The view's API is moving to getCode, getMarketCode and getSelectedAccount, so these call sites have to follow. I keep the argument order exactly as it is and only swap the getter names. getEntrustPropCode, getAmount and getPrice stay as they are.

It matters that getShareholderCode here and getStockAccount in the bond and debt-swap screens both become getSelectedAccount. I should confirm that these two really returned the same value before, since otherwise the sell flow would quietly send a different account. Subclasses such as DebtSwapRequrchaseActivity change in the same way. A test should check that startSellQuery and configure still get code, account and market in the same positions as before.